The QR-auth failure provider class, like its sibling DI providers, implements an unclear interface `c_2` and checks for null with an unclear `s3.c_2.o` call. This hides what the class is. Readers should see plainly that it is a Dagger factory that rejects null from a provides method.

Right now QrAuthFailureModule_ProvideQrAuthFailureViewModelFactoryFactory implements c_2, which is imported from O7. Its static provideQrAuthFailureViewModelFactory asks the module for a QrAuthFailureViewModelFactory and passes the result to s3.c_2.o before returning it. The class's own comment already says it calls the module on every get() and keeps nothing, which is how a Dagger Factory behaves. From the name of the generated class and the pattern of the call, s3.c_2.o is probably Dagger's null check for provides methods. I'll make it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the intent is readable. I'm not adding a local wrapper or alias, because that would keep a second indirection.

This file has no Provider dependencies, so the only thing to replace here is the c_2 interface and the check. The sibling providers for success, info, select and loading need the same rename, and in some of them a_2 also becomes javax.inject.Provider. A test should confirm that a null from the module still throws and that a non-null factory comes back unchanged.